On the photo detail screen, comments get mixed up between photos. If I tap "read more" on one photo's comments and then flick to the next photo in the category list, the next photo's comments don't appear from their first page. A photo with a single comment can look as if it has none. Each photo should always open its comment list from the beginning, no matter how far I paged through the previous one. This matters because people flick through hot lists and read comments as they go, so missing comments look like lost data.

The presenter keeps one field, mCommentPage, for the whole flick session. It passes that field to mApiClient.getCommentList(globalId, mCommentPage) every time a photo's comments load. The read-more path probably increments that field so it can fetch older comments. Nothing sets it back when the pager moves to another article, so the next article's first request goes out with whatever page the previous article reached. For an article with only a few comments, that later page is empty. The screen then shows too few comments, or none.

The smallest fix is to reset mCommentPage to 1 at the top of getCommentList(globalId), since that method means "load this article's comments fresh". I also considered resetting it in the page-change handling of the flick view. But the presenter is the one that owns the counter, and anything else that calls getCommentList for a new article would then have to remember to reset it too. Putting the reset inside the method keeps the rule in one place. Read more should keep going through its own path, which I need to check does not go through getCommentList. If it did, the reset would trap it on page 1. I'll add a comment on the reset so nobody "optimises" it away later.

The existing tests never exercised this sequence. One test flicked between photos, liked and commented. A separate test opened article 101 on its own to read more and delete comments. Because no single test combined read more with a flick, the stale page never showed up. I'll merge those into one scenario. It starts from 101 inside the nail hot list (the start offset is found by scanning mData.hot(1) for 101) and asserts that the following item is 113. It seeds 113 with one comment from user 1002, "Love the color". Then it reads more on 101 until all 12 comments show, deletes one, flicks with pager.setCurrentItem(1), and requires "コメント(1件)" plus that comment text. That check is exactly what fails with the stale page.

Starting at an offset changes the adapter count. The old test filtered out movies and passed index 0. The new one passes the offset into the hot list, so I'll assert the pager count against hot.size() - offset - 1. I expect the adapter to cover the list from there, but that formula is what I need to confirm against the flick view's adapter.

The like step also changes, because the test user already likes 113. The first tap has to take the like back: the count drops by one and the icon is no longer selected. I'll idle the main looper, then tap again and expect the original count with the icon selected. Checking both directions guards the toggle better than the old single like. Because the detail row may be recycled after scrolling to comments, I'll wait until detail_like_icon exists again before clicking. Posting "So pretty" should then make it the second comment on 113, at index 1.

The share, copy-URL and report checks move out of the 101 scenario, which is now about comments. They go into the own-article test on 117, ahead of the delete at the end. The expected URL changes to globalId=117. The ArrayList import goes away, and assertFalse and Looper imports come in.